When a filter in the business-code filter chain stops the chain, because it does not pass the data on, the per-thread cursor stays mid-chain. The next call on that thread then starts at a later filter. Every call should start at the first filter, including after a filter stops early or throws.

The chain keeps a ThreadLocal cursor, nextFilterIndexHolder, into the filter list. The field's comment says the cursor must go back to 0 after each full pass. When a filter's doFilter returns without calling back into the chain, the cursor is left pointing past that filter. The same happens when a filter throws. The next doFilter on that thread then skips the early filters. I plan to wrap the filter.doFilter call in try/finally and reset the cursor to 0 only when the current index is 0. That way only the outermost call resets it, and nested calls deeper in the chain do not clobber the walk. I considered having each filter reset the cursor, but that pushes the burden onto every filter. I also considered resetting at the start of doFilter, but that would break the nested recursion.

The test registers a filter that records "stop" and never continues, followed by a later filter that would drop data. It calls doFilter twice on the same data. Both calls should return both items, and the recorded calls should be exactly "stop", "stop". This proves the second call starts at the first filter again and never reaches the later one.